In dialogs built by the showDialog helper, tapping the neutral button closes the dialog. The custom neutral action is meant to run while the dialog stays open, but it never takes effect. The neutral button should keep the dialog open and run its action.

Right now showDialog calls builder.create() and then fetches the neutral button with getButton(BUTTON_NEUTRAL) to attach a click listener directly. Only after that does it call show(). An AlertDialog creates its buttons when it is first shown, so before show() the lookup probably returns null. The null-safe call then quietly skips setting the listener. The builder's own neutral handler stays in charge, and that handler dismisses the dialog. The comment claiming the button can be fetched once the dialog is created is wrong.

The fix is to call show() straight after create() and attach the listener afterwards, which matches the message view lookup that already runs after show(). I also need to rewrite the comment to say both views exist only after show(). There is a brief window after the dialog appears where the default handler is still in place, but the listener is attached on the same main-thread call, so no tap can land before it. Nothing changes when skipNeutralClickListener is true. A test should check that a neutral click runs neutralAction and leaves the dialog showing.